The binding for the loading dialog in `com.aldano.module_base.databinding` looks up its layout and view IDs through an `AppR` wrapper class instead of the module's own generated resources. Neighbouring bindings and state providers also go through `AppR`, but they import it from different packages. This is fragile and inconsistent. The loading dialog should resolve its layout and views straight from the module's own resources.

Right now `DialogLoadingBinding.inflate` inflates `AppR.LayoutIds.dialog_loading`, and `bind` finds `ivLoading` and `tvHint` through `AppR.Id`. The `AppR` it imports comes from `res`, while some sibling bindings import it from `resources` and the Kotlin state providers import it from `app.res`. The same resources go through three differently named indirections, and it is unclear what each `AppR` holds or whether they stay in step. The Android build already generates `com.aldano.module_base.R`, so the simplest fix is to import that class and use `R.layout.dialog_loading`, `R.id.ivLoading` and `R.id.tvHint` directly. I prefer that to agreeing on a single `AppR` package, because it removes the extra layer rather than keeping it alive.

The logic stays the same. `inflate` still passes false and then adds the view to the parent only when `attachToParent` is set. The `missingId` null checks stay as they are. The same swap has to go into the other bindings and state providers, including `R.drawable.common_loading`. I still need to confirm that these IDs really exist in module_base's resources. A good check is that the module compiles and that `bind` on an inflated `dialog_loading` finds both views without throwing.